SharedPreferencesUtil's boolean and long accessors carry unclear names such as getBoolean2, putBoolean2 and getLong2, and the "boot_update" seeding in the protected app provider still uses them. Callers should read the one-time seeding flag with clearly named accessors so the intent is obvious.

In call(), the provider checks the "boot_update" preference before handling the method. When the flag is false, it replaces the cached app list with allAppList and refreshes the saved package times. It then sets the flag to true. The accessors it calls are getBoolean2 and putBoolean2, and the names say nothing about defaults or how they differ from the other variants. The same seeding block is copied into the scan task and into SecurePayWork's boot-completed branch. AppListUpdater also uses getLong2 and getBooleanWithDefault. So this is a rename across the preference helper and all its callers, not a local fix. I move the read to getBooleanOrFalse and the write to the plain putBoolean. The behaviour has to stay the same: seeding runs while the flag is unset and stops once it is true.

The main thing I need to confirm is that getBooleanOrFalse really returns false for a missing key. It also has to read the same preference file the old getBoolean2 used. Otherwise, on devices that already ran the seeding, the flag would read as unset and the step would run again. Old callers of getBoolean2 and putBoolean2 probably remain elsewhere in the project and need a search. A test should check two things. With the key absent, the first call seeds the list and sets the flag. With the key already true, no seeding happens.